The test-prep step packages the app's manifest and resources with aapt for Robolectric, but it leaves out the app's assets. Code that reads bundled assets, such as the built-in word list, finds nothing under tests. Tests should see the same assets the app ships with.

Right now the aapt command in AndroidPrep passes the manifest, the framework jar and the app's src/main/res, and adds the resource directory of each library from aarRes. It builds an APK that test_config.properties points Robolectric at as android_resource_apk. It never passes an asset directory. The importer now opens "words.csv" through context.assets and fingerprints it with SHA-256, and it returns "" when the open fails. So under Robolectric the dictionary silently reads as empty instead of failing. The simplest fix is to add "-A" with src/main/assets to the same aapt call, so the assets go into the APK Robolectric already loads. That is better than a separate config key or copying files by hand. I'll also update the comment above test_config.properties to say the assets come from aapt -A.

One edge case: aapt probably fails if the assets directory is missing, so src/main/assets has to exist. Library assets from AARs are not added. A test should open words.csv through a Robolectric context, check that CsvImporter.parseRows yields entries, and check that assetsFingerprint is non-empty.